The "first_hit_angle" analytics event reports the raw truncated angle as the range start, so a 47-degree shot logs "47_77" and the buckets never line up. Angles should be reported in fixed 30-degree buckets, such as "30_60", so the data can be grouped and compared.

Right now `s` is `(int) forceTarget.angle()`, which is the angle in degrees in [0, 360) truncated to an int. The label is then built as `s + "_" + (s + 30)`. That gives a sliding window that starts wherever the angle happens to fall. Almost every integer angle makes its own label, so the flurry event can't be aggregated. The comment next to it even says the value is not rounded to a multiple of 30, which looks like an oversight. The nearby force reporting snaps values to 1000 in the same way, so angles should snap to 30.

The fix is to floor to a multiple of 30 with integer division: `(int) angle / 30 * 30`. The cast comes first, so the division is on ints. Because the angle is never negative, truncation is the same as flooring. The result falls between 0 and 330, which gives twelve labels, from "0_30" up to "330_360". I'll update the comment to match. A test should check that 47 gives "30_60", that 0 and 29.9 give "0_30", that exactly 30 gives "30_60", and that 359 gives "330_360". Dashboards that read the old labels probably need a look.